Tests need to change the test server's state before a scenario runs, for example by adding a fourth activity sub-type or removing every club enterprise. Today only the feed items can be reached, through copyFeedItem. Tests should be able to edit any list the server keeps, named by its field in the store.

At present copyFeedItem in ServerTestBase uses reflection on its own. It reads the private "st" field of BackendServer, takes that object's "items" field, makes both accessible and casts the value to a List of JsonObject. That reflection is tied to "items". New tests need the same kind of access to other lists. One puts an extra entry into "subTypes" so the filter dialog shows a fourth sub-type. Another removes the category-3 entries from "enterprises" so a pull on the club list comes back empty. Copying the reflection into each test, or adding one copyFeedItem-style helper per list, would repeat the same four lines.

I'll move the reflection into one helper that takes the field name and returns the live list. Then copyFeedItem only builds its copies on serverList("items"). Because the helper returns the server's real list and not a copy, callers' add and removeIf calls change what the server answers. A wrong name throws NoSuchFieldException, which the helper declares. The new tests exercise the helper, and copyFeedItem should behave as it does now.